In the private letters conversation, once the list scrolls, some letters appear on the wrong side. A received letter can show in the sent (right) layout, or a sent one in the received (left) layout with the head. Each letter should always keep its own side, however the rows are recycled.

Today getView works out the row type inline. It parses receive_id, compares it with mineId, and picks TYPE_1 (left) when they match and TYPE_2 otherwise. It only inflates the matching layout when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. It hands any scrapped row to any position. A row first inflated as left gets reused for a sent letter and keeps the left layout. The only other fix in getView would be to inspect convertView and re-inflate when it does not match. That works against the recycler. I'd rather declare two view types and move the receive_id/mineId comparison into getItemViewType, then have getView call it. The ListView then only returns a convertView of the same type. The integer parsing still throws on a null or non-numeric id, and that behaviour is unchanged.

A test should use a short screen, so the letters list holds about one row and rows must recycle. It should scroll until the last of the four letters is visible. Then it checks that every visible child has csniv_head first exactly when the letter's receive_id is "1".